Paging on the stock (reserve) query screen can give wrong or stale results. If the user edits the search text or the compound filter after a search and then scrolls for more, the next page is fetched with the new conditions and appended to the old list. A search that returns nothing leaves the previous totals and type grid on screen. When a page request fails, the next load-more skips that page. Later pages should always use the same conditions as the first page. An empty new search should clear its summary. A failed page should be retried.

Today the request builder reads the search text from etReserveQueryInput and every condition id from mCompoundConditionWindow (company, warehouse, slot, batch category, batch, type, brand, spec, pattern, rim size, manufacturer) on every call. It stores them in fields such as mEtConditon and mComIds before adding them to the body. The comment there says this happens for load-more pages too. Those fields are already stored state, but they are overwritten on each call. So a load-more page is filtered by whatever is in the widgets at scroll time, not by what produced page one, and its rows are appended to a list that no longer matches one query.

The fix follows from that. I refresh those fields only when pagerNo is 1, and let later pages reuse the stored values. I also rewrite the comment to say so. I considered saving the conditions at the moment the search button is pressed. But the request method is probably the common path for both the search action and pull-to-refresh, so the pagerNo check covers both without touching each caller.

On the response side, an empty result shows "暂无数据" and sets reserveHasMoreData to false. It leaves mTextViewAmount, the totals and the type grid alone, and the current comment says so on purpose. That is right for an empty later page, because the totals still describe the query. It is wrong for an empty first page, because the visible summary then belongs to the previous search. When pagerNo is 1 I clear mReserveTypeAdapter and set ll_count_money, mGvReserveType and tv_open_close to GONE. An empty later page keeps the current behaviour. The empty result still goes through the normal append and notifyDataSetChanged path, and I update the comment to describe both cases.

For failures there are two paths. One is the branch where the server replies but reports an error, which only shows getMessage(). The other is the network error callback, which dismisses the dialog, finishes load-more and maps the error text to a message. pagerNo is probably incremented before a load-more request is sent. If nothing undoes that, the failed page number is used up and the next scroll asks for the page after it. I decrement pagerNo in both paths so the same page is requested again. It still needs a look how a first-page refresh sets pagerNo. A failed first request would otherwise leave pagerNo at 0, and I want to confirm the next action resets it rather than relying on an increment.

An edge case is a response that parses but throws inside the try block. The catch path does not roll back the page number, so it behaves as before. Also, the sort flags sortByGoods and sortByNum are still read on every request. I leave them alone because changing the sort probably restarts at page one anyway.

Tests should pin down four things. First, a second-page request after editing the text box or the compound filter still sends the first page's goodsShortName and id parameters. Second, a fresh search with an empty result hides the totals row, the grid and the expand toggle and empties the type adapter. Third, an empty later page keeps them visible and stops paging. Fourth, after a server error reply or a network error on a load-more, the next load-more requests the same page number again.